The data binding mapper can turn a layout id into a binding, but it cannot answer the other two lookups the data binding library asks of it. Given a view's layout tag, such as "layout/item_theme_all_0", it cannot say which layout that tag names, so binding an already-inflated view by its tag does not resolve. Given a BR id, it cannot return that id's name. Both lookups should work for every layout the app binds, so that tag-based binding and BR-name reporting behave as the library expects.

Today DataBinderMapperImpl goes one way only: from an R.layout id to the matching binding class. The library also asks a mapper for the reverse. When it binds a view whose layout id it does not know, it reads the root view's tag and asks the mapper which layout that tag belongs to. It also asks for the readable name of a BR id. The class provides neither answer, so those calls cannot produce anything useful for this app's layouts. The new bindings now coming in, for item_theme_all, item_category_all and fragment_themes_all, make the gap matter, because any of them could be reached through the tag path.

The cause is plain: the class has no overrides for getLayoutId(String) or convertBrIdToString(int). I am adding both. Layout tags have the form "layout/<name>_0", and each one maps to its R.layout constant. For BR ids there is a small table that holds only id 0, named "_all".

I am putting each table in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup. A HashMap from String to Integer holds the tags, and a SparseArray<String> holds the BR names. Because each table sits in its own holder class, it is built only the first time that lookup is used. An app that never binds by tag never fills the 48-entry map. I considered reusing the SparseIntArray the class already imports, but that kind of table is keyed by int, and here the key is a string tag. I also considered a long string switch. It would give the same result, but a map is easier to check entry by entry against the layout list.

There are a few edge cases. A null tag must return 0 and not throw. A tag missing from the map gives a null Integer, and unboxing that would crash, so I check for null and return 0 there too. That matches what the library treats as "unknown layout". convertBrIdToString gives null for any id it does not hold, because that is what SparseArray.get returns. Whether the BR class declares ids other than _all still needs a look. ItemThemeAllBinding calls notifyPropertyChanged(1), so id 1 is in use somewhere, and at present it would have no name.

Beyond this class, the main thing is to keep the two sides consistent. Every layout that the existing layout-id-to-binding path handles should have a tag entry, and every tag entry should name a layout that path can bind. The three new bindings in the databinding package need to be reachable from this mapper under the same layout names. The layout names are not all tidy, for example fragment_ares_of_life, so I am copying them exactly as they appear in R.layout. Correcting them here would break the match.

A test should check that a handful of tags, including item_theme_all_0, item_category_all_0 and fragment_themes_all_0, map to their R.layout ids. It should check that null and unknown tags return 0, that convertBrIdToString(0) returns "_all", and that an unlisted id returns null. The most useful check is an end-to-end one: inflate a listed layout normally, then bind its root by tag, and confirm the right binding type comes back. That would also catch a tag entry that has drifted away from the layout list.